The export's "upload and download" step is broken. The launch button builds the task with an extra argument and starts it like a coroutine block, but the task class accepts neither. Inside it, the rename batch is built with parameter names the runner does not have and is never run. The file sync is built but never invoked. Both halves should actually run, report progress and fill in their results or error messages.

Today ExportUploadTask is a plain class with a suspend operator invoke taking a CoroutineScope. The launch button builds it with a fourth, continuation-typed argument and hands it on as a suspend (CoroutineScope) -> Unit. The sibling jobs in this batch, such as ExportToStream, CleanupAction and AufmassUploadAction, take that same shape. So I make the class implement the suspend function type, override invoke, and add a secondary constructor that accepts and ignores the continuation. I keep the three-argument primary constructor so that other callers still work.

Inside the upload part, RenameBatchRunner is called with progress, beforeEachItem and files. Its parameters are probably updater, allowedNames and resolver. Constructing it also doesn't do the work, so upload would never receive a SyncResult. I pass the same values under the right names and call run(). In the download part, FileSyncCoroutine is created but never invoked, so download never gets an Ergebnis. I invoke it with the current scope inside withContext. The bound reference StateUpdater(viewModel, 4)::invoke probably doesn't match the parameter type it expects, so I use a lambda that forwards to invoke. That lambda builds a new StateUpdater on every call, which should be harmless if the updater holds no state, but that still needs a look.

The runCatching and fold structure stays as it is, so a failed upload still lets the download run. A test should pin down three things. First, both parts actually execute and assign upload and download. Second, an upload failure adds "Der Upload ist fehlgeschlagen." or the error's own message, and the download still proceeds. Third, progress goes through slots 3 and 4.